When I right-click a cabinet (a KitchenElement) in the scene, the context menu has no way to edit the cabinet's own design parameters. Only the generic scene-object actions appear. I want an Edit entry on cabinets that opens an editor for the cabinet's public parameters, so I can adjust dimensions and options in place. Today the only option is to delete it and rebuild it.

In ActionProcessor, the menu titles for a KitchenElement are just SCENE_OBJECT_MENU. GeometryObject gets EDIT, MODIFY and DELETE, but a cabinet gets no EDIT. The EDIT case in the action switch only branches on the screen. In Room3DScreen it calls GdxPart.showObjectEditor, and otherwise it delivers SceneEvent.EDIT_OBJECT with the RoomController's object, which is the plan outline. Neither of those edits a cabinet's MechanicDesign parameters. The fix is to put EDIT first in the cabinet's title list and, in the EDIT case, check `target instanceof KitchenElement` before the screen check. That way cabinets open the caisson parameter editor on any screen, and other objects keep their current behaviour.

The window must open on the SWT thread, so I use Display.getDefault().asyncExec with the active shell as parent. The action may be fired from the GL thread. The editor takes care of writing the values, rolling back params the design rejects, and sending OBJECT_CHANGED. A test should right-click a cabinet and check that EDIT is in the menu. It should then choose EDIT and check that the window opens, and that applying a parameter change rebuilds the cabinet.